On the credit signing registration screen, the delayed retry keeps running after the screen's view model goes away. It ticks for about ten seconds and then fires its action on a dead model. Also, when the signing check fails, the loading indicator never clears and stays on screen behind the error snack. Both should be fixed.

Right now the delay helper builds an Observable.interval of one second, takes ten ticks, and runs the given action in doOnComplete. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the RegisterCreditSignViewModel lifecycle. If the user leaves within those ten seconds, the action still runs and posts values to LiveData nobody observes, and it keeps the model reachable until then. I'll keep the subscription in a CompositeDisposable field and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. This adds to the existing structure and doesn't rework the retry into a different scheduler.

Separately, in the else branch that shows the snack from translator.getString(2131886700), showLoading is never reset. The spinner hangs. I'll post false there, matching the postValue style the code comment says is safe off the main thread. A test should check that clearing the model before ten seconds stops the action from running, and that the failure path posts false to showLoading.